When a filter change is requested while an earlier filter run is still in progress, the request is silently dropped. The piece can then show a stale result that doesn't match the latest filter settings. The latest request should always end up rendered, without running filters concurrently.

Right now runFilterWriteBack returns immediately if filterRunning is true. The worker thread applies workState's filter string to a copy of sourceBitmap. It clears filterRunning at the end of its runnable, and it does so even when filtering throws. Any request that arrives during a run is therefore lost. If the user changes the filter quickly, the last change can be the dropped one, and the displayed piece stays on an older filter. I don't want to queue every request, because only the latest workState matters. Instead I'll record a single pending bit when a call arrives mid-run. When the run finishes, that bit triggers exactly one rerun, which picks up whatever state is current.

To keep the flag and the pending bit consistent, I'll move the clearing of filterRunning onto the UI thread through runOnUiThread. I'm assuming calls arrive on the main thread; the UI-thread result hand-off suggests that, but it still needs a check. Clearing the flag there, and checking renderPending in the same runnable, avoids a race between a late request and the clear. The throw path must still clear the flag and honor the pending bit. A test should fire several requests during one run and verify that exactly one extra run happens and that it uses the final filter.